On the drama detail page, the unlock loading dialog can get stuck on screen. If an unlock is requested again while the dialog is already showing, the earlier auto-close timer is cancelled and no new one takes its place. The dialog cannot be dismissed by back or by an outside touch, so the user is left blocked. The dialog should always close on its timeout, however many times it is requested. It should also close when the page is destroyed.

Right now showUnlockLoading cancels unlockLoadingJob first. It then starts the countdown only inside the branch that runs when unlockLoading is not showing. If it is called a second time while the dialog is up, the first timer is cancelled and nothing replaces it. The dialog is not cancelable by back or an outside touch, and its comment says it goes away only through hideUnlockLoading. So unless some later callback calls hideUnlockLoading directly, it stays up for good. A repeat request is what causes the hang.

The fix is to keep the isShowing guard around pausing the video and calling show(), so a repeat request does not pause again or show twice. The lifecycleScope.startCountdown(8) call moves outside that guard, so each call puts a fresh timer in place of the cancelled one and still hides the dialog when the block receives 0. I could instead skip the cancel when the dialog is already showing. But restarting the timer seems right, because a second request probably means a new unlock attempt that deserves the full wait. I also want onDestroy to call hideUnlockLoading. Then a destroyed page does not leave the dialog behind, and the class comment should list page destruction as a third way it closes. The sister must-watch detail activity has the same pattern in its showUnlockLoading and onDestroy and needs the same treatment.

A test should open the page, call showUnlockLoading twice, and take the dialog from ShadowDialog. It should assert the dialog is still showing after the second call, then idle past the countdown and assert it has closed.